The alert settings screen no longer matches the shared screen framework. Service errors now arrive as a common error type instead of the old `SfrException`. The base screen's view hand-off hook has also been renamed. Until this controller follows, its error handling and view clean-up stop overriding the base behaviour, so it drifts from the other settings screens. It should keep showing errors and releasing its view as before.

Today the controller imports `SfrException` and overrides `onError(SfrException, Object...)`. That method reads `params[0]` as the integer request code. It also overrides `setDelegate(ViewProvider)`, which casts to `AlertSettingsView` and calls `refreshView`. That method calls `super.bindView` and then `vpd.release()`.

With the framework now reporting `ServiceException` and using `onDetached` as the hook, these overrides no longer line up with the base class. So I move the import and the `onError` signature to the common error type. I rename the override to `onDetached` and make `refreshView` call `super.onDetached` before releasing the view. This keeps the order the camera presenter documents: the base class handles the detach first, then the view is released. Calling `bindView` again here would be wrong for a detach path.

The `setListener(this)` call probably becomes ambiguous because the controller implements more than one listener type. Casting to `ViewListener` picks the intended one, and the sibling screens handle their own calls the same way.

Existing fragility stays as it is. A missing or non-integer `params[0]` still fails in `onError`, and a view that is not an `AlertSettingsView` still fails the cast.

The other settings and camera screens get the same treatment. Any remaining callers of the old names still need a look.

A test should pin down three things:
- `onDetached` hands the view to the base class and then releases it.
- `onError` with a `ServiceException` dispatches on the request code.
- The view's listener is registered with the controller.